The menu list dialog calls `ContextCompat.c(...)` to resolve its title, cancel and per-item text colours, and no such method exists in the support library. The code does not compile. The dialog should apply the custom title colour, cancel colour and menu-item colour correctly, so that callers who pass a colour resource id see that colour.

In three places the dialog resolves a colour resource id through `ContextCompat.c(context, id)`. The first is the title colour when `titleColorResId` is non-zero. The second is the cancel colour when `cancelColorResId` is non-zero. The third is the menu item colour in the view holder, when `menu.getTextColorResId()` is non-zero. The name `c` is unclear and does not match the public `ContextCompat` API. The real call is `ContextCompat.getColor(Context, int)`, which returns a colour int that can go straight into `setTextColor`. I am doing the same kind of rename in neighbouring files, such as `setHintTextColor` calls in the live cast fragment, so this dialog should follow suit.

A simple fix is to call `getColor` with the same arguments. I keep the existing zero-checks, so a dialog with no colour ids still uses the layout's default colours. I prefer `ContextCompat.getColor` over `getResources().getColor`, because the latter is deprecated and behaves differently with themes. The item case uses `itemView.getContext()`, and that stays as it is. A test should check that a dialog built with title, cancel and item colour ids shows those colours, and that leaving them at zero keeps the default colours.